The save callback for full session edits is cluttered with casts that say nothing. `getMessage` results are cast to `RawMetrics` in both outcome paths. The success log call casts the logger chain to `LogRecordBuilder` twice, once around `atInfo()` and again around the result of `withInjectedLogSite(...)`. These casts make an already dense callback harder to read and review. The same pattern runs through other session and measurement callbacks. I want them gone with no change to behaviour: the same log message and site, the same extension read, and the same null check on the flags.

In both paths, the callback gets the session flags by calling `saveResult.getMessage(RawMetrics.defaultInstance, peer.sessionEncoder)` and casting the result to `RawMetrics`. The success path then logs "Session successfully saved." through a chain wrapped in two `LogRecordBuilder` casts. After that it dismisses the progress dialog and builds the `SyncPayload`. Passing `RawMetrics.defaultInstance` probably lets `getMessage` infer its return type, so the outer cast only repeats what the compiler already knows. I can drop it and assign the result straight to `sessionFlags`.

For the logger I keep the inner cast on `FullSessionEditFragmentPeer.logger.atInfo()` and drop only the outer one. I am not fully sure the declared return type of `atInfo()` is `LogRecordBuilder`, so that first cast may still be needed for `withInjectedLogSite` to resolve. Once it is in place, the chained call probably already returns the builder type, which makes the outer cast redundant. The weight edit callback and the mark-in-transit callback get the same treatment. Callbacks whose logger already returns the right type can lose both casts, as the breathe and session summary callbacks do. This only works if `getMessage` is generic, which I still need to confirm. Otherwise these files stop compiling.

Runtime behaviour must not move. The `sessionFlags.getClass()` call is the null check the comment refers to, and it still throws if the extension lookup returns null. Dropping the cast does not change that, because a null cast would not have thrown either. The log site arguments (line 596 and the class path) and the message text stay exactly as they are. A test should check two things: that a successful save still logs once and dismisses the dialog, and that a null flags result still throws at `getClass()`, before the payload is built.